Small cleanup in RuntHTTPApi. The shared helper that runs an HTTP request names its argument postMethod, which is misleading because the helper takes any HttpMethodBase, not only POST. There is also an unused HashMap import. The code should read accurately and compile without dead imports.

The private static execute helper accepts an HttpMethodBase. It runs it with a new HttpClient and throws an Exception carrying "HTTP " plus the status whenever the status is not SC_OK. Otherwise it returns the response body decoded as utf-8, and it always calls releaseConnection in a finally block. Its parameter is called postMethod, although the type is the common base of every method kind, so callers handing in a GET would read it wrongly. I'll rename it to method and change all three uses inside the body. HashMap is probably unused now, since LinkedHashMap is the map type imported, but I'll confirm nothing else in the file references it before dropping the import.

Behaviour stays exactly the same: the status check, the utf-8 decoding and the release in finally are untouched. The parameter is local to a private method, so no callers need updating. A test isn't really warranted. Compiling cleanly, and any existing tests of the request paths still passing, is enough.